The reader's model type names are misleading. The types for a group of pages, a page within it, an image placed on a page, and a text element are all named as if they were advertising types (AdGroup, AdPage, AdSlot), even though every page and catalog view uses them for ordinary content. The text type is called TextElement2, while the plain TextElement name is taken by what is really a video element. I want these types to have names that say what they hold, so readers of the view and reporting code stop guessing. Nothing else should change: layout, styling and stats reporting must behave exactly as they do now.

The paper element view builds itself from a group. It reads the first page of the group and the first slot on that page to get the background image. It then walks that page's text elements. For each one it subtracts the group's offset from the element's coordinates and multiplies by the zoom. It styles the resulting view by parsing the hex text colour with alpha forced to 255. For image content it works on a copy of the element, made with copyFrom, so that setting the image path does not touch the shared page element. All of this is written against AdGroup, AdPage, AdSlot and TextElement2.

The cause is naming, not logic. These names suggest advertising, but the same types carry all page content, from catalog entries to channel pages. Having both TextElement2 and TextElement, where the unnumbered one describes video, is a trap. The model is being renamed across the project: ElementGroup, ElementGroupPage, ImageElement, and TextElement for text, with the video type moving to its own VideoElement. This file only has to follow those names in its imports, the constructor parameter, the casts, the copy in the image branch, applyStyle and loadBitmap.

I could leave the old classes in place as thin subclasses or aliases and migrate callers gradually. That would keep two names for one concept, which is the confusion I want gone. Because TextElement changes meaning, an alias period would also be dangerous: code that still means video would compile against a text type. A clean rename across every caller in one go is clearer. I am keeping the local and parameter names such as adGroup and adSlot. That keeps the change narrow and avoids mixing a behavioural review into a rename. They can be tidied later.

The main hazard is the reuse of the TextElement name. Any file that imported the old TextElement for video must move to VideoElement. ChannelItem's video loop is one such file, and I still need to check the other users of getVideoElements. Otherwise those files would silently bind to the text type and fail at the casts at runtime, not at compile time. The slots and text elements come out of raw lists and are cast, so the compiler will not catch a wrong type in these casts. I have to check each cast site by hand. CatalogView, AdStatsReporter and ChannelItem need the same treatment, along with any parsers or layout items that build or consume these objects. AdInfo and AdRecord keep their names in the reporter, and the reporter still imports them.

Whatever produces these objects must also be updated, probably the page parser and the model classes themselves. That includes copyFrom on the text type, which is called with another instance of the same class. The getters used here, such as getPages, getSlots, getTextElements, getOffsetX, getImagePath and getTextColor, need to keep their names on the renamed classes.

Tests should pin down that behaviour is unchanged. A text element at x 120 in a group with offset 100 at zoom 2 should land at 40. A colour string with its two-character prefix should parse to the same RGB values with alpha 255. The image branch should leave the shared element's image path untouched. A page whose video list is non-empty should still build video layout items, which guards the TextElement-to-VideoElement move.